When the SDK's config call fails, the stored report way becomes an empty string. A caller that passes an empty reportWay to registerMedia then still triggers a registration report. No report should go out while no way is configured, whether the caller passes null or empty.

Right now registerMedia reports only when reportWay is non-null and equals this.reportWay. After a failed config call the stored field is "", so a caller passing "" matches it and register(context, openId, nickName, gender, "3") runs even though nothing is configured. The existing comment describes this behaviour, but it is the bug. I want an empty argument treated the same as null, so I'm switching the guard to TextUtils.isEmpty on the argument. That also covers the case where the config happens to store "" for other reasons. I'm keeping the equals comparison unchanged and updating the comment to match.

Other paths that compare against this.reportWay probably have the same empty-match issue, and they still need a look. Tests should cover three things. With the stored way "", a call with "" does not call register. A call with null does not either. A call with a matching non-empty way still reports with "3".